The game-fetching service opens an HTTP connection to the games back end for every request and never releases it. The connection and any error body remain open after each call. Each call should clean up its connection whatever the outcome, so repeated fetches do not leak sockets or streams.

Right now, GameService builds a path from the overlay id and opens an HttpURLConnection to baseUrl plus that path. It then branches on responseCode. On HTTP_OK it reads the input stream through a `use` block, so that stream gets closed. Other branches return an AmaliaResult.Failure. In no branch is the connection disconnected. On non-OK responses the errorStream is never read or closed, and an exception thrown partway through skips cleanup entirely.

I want to wrap the `when` in try/finally. In the finally block I close errorStream if it is non-null and then call disconnect(). That way cleanup runs on every path, including when an exception propagates to the existing outer catch. This is better than adding close calls inside each branch, because any branch added later would have to remember them too. The existing result mapping and the outer catch stay as they are. A test should check that disconnect is called for a success, for a non-OK status, and when parsing throws.